The boolean passed to the presenter's `updateDevice` is named `useZoho`. That names a backend, not what the flag means to callers. What it really tells apart is a registered product from an unregistered one. The parameter should say so in the implementation, the contract and their comments, so callers pass the right value.

Right now `DeviceDetailsPresenterImpl.updateDevice` takes `useZoho`. When it is true, it shows progress and calls `repository.addOrUpdateDevice(id, params)`. Otherwise it calls `updateConsumerProductDetails`. The comment says both branches handle the response the same way. The name only describes which call gets made. It doesn't say what the caller knows that decides the branch, which is whether the product is registered. That distinction also says what kind of id is being passed in.

I'll rename the parameter to `isRegistered` in both the contract's `DeviceDetailsPresenter` interface and the implementation. I'll rewrite the interface Javadoc to explain what the flag means as well as which call it selects. Behaviour stays exactly the same: same condition, same branches, same handling. Call sites pass the value by position, so they should still compile. I still need to check that each caller actually passes registration status and not something else. A test should confirm that true routes to `addOrUpdateDevice` with progress shown, and false routes to `updateConsumerProductDetails`.